When the nav bar's right item carries a value with two titles (title1/tagname1 and title2/tagname2), tapping the second text button sends the item's outer tagname instead of its own tagname2. Each of the two title buttons should send its own command, so pages can tell "edit" from "delete".

In refresh, the branch for a right item with a value reads the value first. It handles the leaderboard case, and probably a two-title JSON that wires up mRightText1 and mRightText2. Only after all of that does it assign h5Container.strTxtBtnCmd from obj's "tagname". The second text button probably reports strTxtBtnCmd when tapped. So whatever the two-title parsing stores there, likely tagname2, is overwritten by the outer tagname ("more"). As a result, the second button fires the wrong callback.

I will move the strTxtBtnCmd assignment to the start of that else branch, before the value is inspected. The outer tagname then stays the default, and the two-title path can replace it. Other value shapes still end up with strTxtBtnCmd equal to tagname, which keeps them as before. I will also leave a comment saying why the order matters. The test should open a page and refresh with a two-title value. It should check that the initial callback still fires, that tapping mRightText1 yields "edit", and that tapping mRightText2 yields "delete".